Several Robolectric UI tests locate list cards with RecyclerView.getChildAt(i) and read card names by walking the list's child views. That assumes child index equals adapter position and that the list has already laid itself out. After a filter, a data change, or a change in layout timing, the list may re-lay out on a later frame, and the child order can differ from adapter order. The tests then act on the wrong card or read stale names. Card lookups and name lists should follow adapter order and should wait for the list to settle, so the tests stay reliable.

Right now `item` returns `getChildAt(i)` on the horizontal list, and `names` loops over `getChildCount()` and reads each child's `R.id.name` text. Both trust child views as they are at the moment of the call. A RecyclerView only rebinds and lays out its cards on a later frame after an adapter change, so right after a genre filter or a fresh load the children can still be the old ones or missing. Child order also isn't guaranteed to match adapter order. Other test classes repeat the same pattern with `getChildAt`: the series cards, the live-TV intent helper, and the movie list focus calls.

I'll add one shared helper, `card(activity, listId, position)`. It uses `TestBackend.await` to wait until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. `item` becomes a thin wrapper over it, and the other test classes call it instead of touching RecyclerView themselves. That lets them drop their RecyclerView imports. `await` probably throws, so `item`, `tap`, `card` and `enter` now declare `throws Exception`.

`names` can't simply wait for one position, because callers poll it inside `await` for an expected string. Instead I'll idle the main looper while the list reports `isLayoutRequested()` or `hasPendingAdapterUpdates()`, capped at 100 passes so a list that never settles can't hang the test. Then I'll walk adapter positions up to `getItemCount()` and skip any position without a laid-out holder, so off-screen cards don't crash the loop. I'll guard against a null list or a null adapter and return an empty string in those cases. Tests should check that names come back in adapter order after a filter, and that focus and enter land on the card at the intended position.